The two shared thread pools in BaseData are named executorService_1 and executorService_2. The names say nothing about their roles: one is the single-task download pool, the other runs background network requests and history writes. Readers must check the Javadoc to tell them apart and can easily pick the wrong pool. The pools should carry names that state their purpose.

BaseData holds two static executors. The first is a one-thread ThreadPoolExecutor with CallerRunsPolicy that runs downloads one at a time. The second is a fixed pool of three threads for background requests. Only the Chinese comments tell them apart. I'll rename them to downloadExecutor and backgroundExecutor, which matches what those comments describe. I am not merging or restructuring them, because they behave differently: the download pool is shut down with shutdownNow and rebuilt in VodApp and DownLoadFragment, while the background pool is never replaced.

The fields are public, static and mutable, so every reference has to move together. That covers DownloadJob.start, the pool resets in VodApp and DownLoadFragment, the submit calls in NetUtil and FeedBackActivity, and DownloadTest. In the test, one check waits until the background pool is idle, and another asserts that cancelling a job leaves the download pool running. Both keep their meaning. I'll also search the rest of the project for any remaining old names.